Events sent through `trackImmediately` should reach the tracking server before the call returns. An immediate navigation event, such as selecting the Saved section, should already be recorded once the suspend call completes. Callers rely on that ordering, so it must hold.

In `TrackingFromStartTest`, the existing tab check selects Media in the bottom navigation and then waits with `app.settle` until "Media" shows up in `tabsClicked()`. Nothing checks the promise that `trackImmediately` makes: that the event has been posted by the time it returns. A `settle` loop would hide a late or lost post behind polling. The new test signs in to home and calls `trackImmediately(NavigationSectionEvent(AppLocation.Saved))` on `AuthHolder.sharedClient` inside `runBlocking`. It then asserts "Saved" in `tabsClicked()` straight away, with no waiting.

I suspect the failure comes from the encoding path that log events also pass through. Deflating a payload of only a few characters can produce more bytes than the input. If the output buffer is probably sized from the input, the tail is cut off, and the server cannot inflate what it receives. I still need to confirm how `EventEncoder.compress` sizes its buffer. That is why a separate unit test compresses "ok" and checks that it inflates back whole. Together, the two tests pin down both the synchronous posting of immediate events and the short-payload edge case.